The web payment screen does not compile against the rest of the app. It points at layout and string holders and a binding class name that do not match what the app's data binding and resources actually provide. The payment web view client also calls the "denied and finish" routine in a way the activity does not allow. Separately, when the screen opens without a start URL, the null value goes straight into the web view. The screen should build, use the app's real resources, and load nothing when no URL is given, instead of handing the web view a null.

Right now `WebPaymentActivity` takes its layout and strings from `LayoutIds` and `StringIds` in `app.common`, and it types its binding as `WebPaymentActivityBinding`. Data binding names the class for `activity_web_payment` as `ActivityWebPaymentBinding`. The other activities being moved in the same pass, such as `WishListSharingActivity`, switch to `com.mbillshop.android.R` and the generated binding names. So this activity should do the same. It should use `R.layout.activity_web_payment` for the content view. It should use `R.string.*` for the action bar title, the cancel dialog (`cancel_payment`, `cancel_payment_alert_msg`, `dismiss`) and the `payment_denied` toast. The binding field becomes `ActivityWebPaymentBinding`, which still exposes `paymentWebview`, so the settings calls stay as they are.

The second compile problem is `showDeniedAndFinish`. It is private and is an instance method. `PaymentWebViewClient`, however, calls it as `WebPaymentActivity.showDeniedAndFinish(activity)`, as if it were a static helper. That routine needs the activity's `mToast`, its `intent` and `setResult`. I could add a companion function that takes the activity, but that only wraps the instance method. The simpler fix is to drop `private` and have the client call `activity.showDeniedAndFinish()`. Cancel and failure URLs then share one path with the back-press confirmation: cancel any earlier toast, show `payment_denied` only if it is non-empty, and return the launching intent with RESULT_CANCELED. While editing the client, I also notice that its success branch shows the `payment_denied` toast before it finishes with RESULT_OK. That message is wrong for a successful payment, so that block goes, and success just sets the result and finishes.

On the start URL: `startPaymentUrl` is nullable because it comes from `intent.extras?.getString`, and the existing comment says a null is passed to `loadUrl` as is. I'd rather not hand a null to a platform method whose parameter is meant to be non-null. Guarding with `startPaymentUrl?.let` loads nothing in that case, which matches what the web view ends up doing with a null anyway, and I'll update the comment to say so. The three URL lists already fall back to empty lists, so nothing changes there. Cookie clearing keeps its place before the load call, and enabling JavaScript and DOM storage keep theirs after it.

Back press still goes through `AlertDialogHelper.showAlertDialog`. That helper now takes a `BaseActivity` and keeps its dialog in `mCustomDialog`, dropping a new dialog while one is already showing. I should check that `mCustomDialog` exists on `BaseActivity` and that `AlertDialogTheme` is defined in the styles. I also need to confirm that `payment_denied`, `activity_title_web_payment` and the other strings exist under `R.string`, and that the layout gives the web view the id `payment_webview`.

A test should pin down a few things. A missing `startPaymentUrl` extra must not call `loadUrl`. A URL in the cancel or failure list must finish with RESULT_CANCELED and the original intent. A success URL must finish with RESULT_OK and show no denial toast. A URL that appears in both the success and cancel lists must take the success branch. On back press, dismiss must leave the activity open, and only the confirm button must report cancellation.